The tab fragment adapter builds on an unclear base type and overrides an unclear method name. Because of this, ViewPager screens such as the agent approve list cannot rely on it. It should be a normal AndroidX fragment pager adapter that serves fragments from its list.

Today TabFragmentAdapter extends o_2, imported from a.r.a, and serves pages by overriding a(int). That method returns null when the list is null and otherwise the fragment at that position. The names are unclear, and a FragmentPagerAdapter only builds its pages through getItem. So whether the pager ever reaches this method depends on a base type nobody can reason about. The same problem appears in HomeCirclePagerAdapter and in several activities that use unclear click and tab-listener names. AgentApproveListAct is also switching to this adapter, passing getSupportFragmentManager() and its fragment list.

My fix is to extend FragmentPagerAdapter and rename the override to getItem, leaving the body and null check as they are. HomeCirclePagerAdapter uses FragmentStatePagerAdapter instead. I prefer the plain pager adapter here because this class holds a short, fixed list of ready-made fragment instances, like the two tabs in AgentApproveListAct, that can stay in memory. The class comment promises zero pages for a null list. I still need to check that the count method actually returns 0 in that case, so getItem is never called for it. A test should confirm that getItem returns the list entry at each position and that a null list reports no pages.